The staff screens have no item list to draw. The staff toolbar screen and the staff details screen both expect to show the items as a scrolling column, each row tappable so that the tapped item goes to the screen's click handler. Without that composable, neither screen can list its items or respond to a selection. One shared list that both screens use is wanted.

ComposeHelpers already holds small shared composables such as the edit action button, which is built from FlagUtils.ActionButton with the theme's icon tint. Nothing in it draws a list of items. The staff toolbar screen (driven by ComposeLambda9) and the staff details screen both need one. The details screen reaches it through PrimitiveDecoder.itemList, which should just delegate here, so the rows live in one place. No file gives the fields a row should show, so each row renders the item's text through StringResources.getString. That is a limitation worth noting in a comment rather than making up a layout.

I'll build it as a column laid out by ViewNode.emitLayout with a spacedBy(8) arrangement, start-aligned, and the caller's modifier. The body sits inside a replace group, not a restart group, because the callers own recomposition. Each item becomes a Text in the palette's textPrimary colour. Its modifier is clickable with vertical padding of 8, and the click lambda captures that row's item so the tap passes the right item to onItemClick. An empty list simply emits an empty column. A test should check that tapping the nth row invokes onItemClick with the nth item, and that the two entry points draw the same rows.